The vendor tag dump in the Capability class identifies the external connection type and the recommended and available manual data spaces by comparing against bare integers such as 0, 1, 147193856 and 302383104. Only the UVC/HDMI cases carry comments; the data space values have none. Nobody can tell from the code what these numbers mean or whether they match what the camera reports. The comparisons should use the project's named camera metadata enum values instead, so the code reads clearly and cannot drift from the shared definitions. The logs and toasts must stay exactly as they are now.

Today `dumpVendorTag` in `Capability` reads three vendor values: the external connection type, the recommended data space and the array of available manual data spaces. Each one goes through a `switch`. The connection type switch matches on 0 and 1, with trailing comments saying UVC and HDMI. The data space switches match on raw literals, 0, 147193856, 168165376, 163971072, 281083904 and 302055424, and the manual list adds 281411584, 302383104 and 298188800. Each matching case logs through `LogUtil.d` and shows a short toast naming the value, for example "RecommendDataSpace is BT2020_HLG".

The trouble is readability and keeping things consistent. These numbers are packed dataspace encodings. Nobody can check them by eye. The only hint of their meaning is the string in the log message beside them, and if a value were ever updated in one place, the duplicated literals in the two data space switches could quietly fall out of step. The device package already has `SomcCameraCharacteristicsKeys` for the vendor keys. The matching value definitions probably live next to it in `SomcCameraMetadataEnums`. I still need to confirm that it declares `SONYMOBILE_EXTERNAL_CONNECTION_TYPE_UVC`/`_HDMI` and the `SONYMOBILE_EXTERNAL_DATA_SPACE_*` names for UNKNOWN, BT2020, BT2020_HLG, BT2020_HDR10, BT709, BT709_HLG, BT2020_ITU, BT2020_ITU_HLG and BT2020_ITU_HDR10. I also need to confirm that their values equal the current literals.

I'll import that class and swap each literal case label for its named constant. Everything else stays as it is: the log text, the toast text, the null checks and the behaviour of silently skipping values that match no case. I could define private constants inside `Capability` instead, but that would only move the magic numbers. A second copy could disagree with the shared definitions. Turning the switches into a lookup map from value to name would also work, but it changes the structure and the output path for no real gain. A straight label swap keeps the change small and easy to review.

One constraint matters here. Java `case` labels must be compile-time constants. The enum members therefore have to be `static final int` fields with constant initializers, not Java enums, boxed values or computed fields, or the switches won't compile. The switches on `recommendDataSpace` and `connectionType` unbox a wrapper after the null check, and that keeps working with int constants. If two constants happen to share a value, the compiler rejects the duplicate labels. That gives a useful guard, but I need to make sure each name maps to a distinct number. I'll also keep the log wording "AUTO" for the UNKNOWN constant, since that is what users see now, even though the constant name differs.

No other code should need changes, because only this file uses these literals in this way. It's worth a quick search for the same numbers elsewhere in the project, though, in case another spot would benefit from the same treatment later.

A test should pin down that the mapping is unchanged. For each former literal (0, 1, 147193856, 168165376, 163971072, 281083904, 302055424, 281411584, 302383104, 298188800), I want to assert that the matching named constant has exactly that value. Running the dump with a vendor value for each constant should produce the same log message as before. An unmatched value should still produce nothing.